On the invite data screen, pulling to refresh on a slow connection leaves the list in a bad state. While the request is still waiting for an answer, scrolling the list can bring back stale invitee rows, or worse. The same problem appears on the money detail screen. While a refresh is in flight, the list should stay consistently empty, and scrolling it should be harmless: no leftover rows and no crash.

A refresh on this screen probably empties the list's backing data as soon as it starts, before the response arrives. The adapter reports zero items, but the RecyclerView may never have been told about the change. It still holds children for the earlier 20 rows. A scroll then makes it lay out or bind against data that no longer matches, which yields ghost rows or an index error. The screen does this only when the network is slow enough for the user to act in the gap. That is why existing tests, which get fast answers, never hit it. I still need to check exactly where the refresh path clears the data and whether it notifies the adapter.

To pin this down I want a test that recreates that gap for real rather than mocking timing. I seed 20 invitees under my invite code and wait for the adapter to show all 20. Then I stop the backend server and bind a plain ServerSocket on its port, on the loopback address, with a backlog of 50, and I never accept on it. The client's connection is taken by that listening socket but never answered. I trigger autoRefresh on sm_refresh and wait until the adapter count is 0. Then I scroll rv_invite_data by 2000 and assert that getChildCount is 0. The socket sits in try-with-resources so the port is released afterward.

The money detail screen has the same refresh-and-clear pattern, so it gets the same test and the same fix. I should also check that stopping the shared server doesn't leak into later tests.